The detail page's next-page emitter imports kotlinx's FlowCollector under the alias FlowEmitter, and the same alias is used in other files. That hides which real type the class implements. Readers should see the standard FlowCollector name so the Flow contract is obvious, with no change in behaviour.

NewsDetailNextPageEmitter implements kotlinx.coroutines.flow.FlowCollector<Int>, but only through the import alias FlowEmitter. The name suggests a separate project type and makes the class look like a producer, when it really consumes emitted page numbers. The same aliasing shows up elsewhere. ClickEventCollector uses FlowEmitter too, and it also renames kotlin.NotImplementedError to CacheOperationException, which wrongly suggests a cache failure. I'll drop the alias and refer to FlowCollector directly in the supertype. I won't rename the class. Its name is referenced elsewhere and changing it is outside this cleanup.

Behaviour should stay identical. The emit logic and the KDoc rules stay as they are: values outside 1..9 add nothing, a null concatAdapter drops the emission, and repeats append again. So a compile check is the main test. A test that emits 0, 1..9 and 10 against a holder and checks the concatAdapter contents should still pass. I still need to check whether other files use the FlowEmitter alias.